Operations on a repository set, such as closing a branch, still take the old `Repository7` type and declare the old `GitException2`. Callers have moved to `RootedRepository` and `OperationFailedException`. This class should accept and throw those, so it compiles against the updated API.

`CloseBranchOperation` takes a `Repository7` and a `CommitId` and passes the repository to the `RepositorySetOperation` super constructor. Its `process` override declares `throws GitException2`. The other subclasses, `ActionTask`, `ShelveTask`, `UnshelveTask`, `AddBranchOrBookmarkTask` and `ChangePhaseOperation`, are all moving to `RootedRepository` and `OperationFailedException`. That probably means the base class constructor and the abstract `process` signature are changing too. If so, this class will not compile until it follows, and an override cannot declare a checked exception the parent does not allow. So the change is purely a signature swap. I keep the existing null checks, their `reject` indices and the body untouched.

Whatever calls this constructor needs to hand over a `RootedRepository`. Any caller that catches `GitException2` from this operation needs to catch the new exception instead, so the construction sites still need a look. There is no behaviour to test beyond compilation. An existing close-branch test should still pass, and it should check that failures surface as `OperationFailedException`.